The profile-ready listener in the SDK core no longer lines up with the reorganised ad and storage code. The campaign manager now keeps each campaign's creative status in a persisted store. The creative state enum is no longer nested inside the ad profile. The scheduler's notifier has a different callback. As a result this listener stops compiling, and the build fails. It needs to work against the current types again, with no change in behaviour. A matched ad should still be marked ready, its status and reuse flag still recorded, and listeners still told the profile is ready.

When a loaded ad matches an existing profile by `hashKey`, this listener marks both the existing profile and the new ad `AdProfile.CreativeState.READY`. It then looks up `campaignManager.states` for the campaign and writes the ready ordinal and the `reused` flag into a `CampaignState`, which it imports from the old ad data package. Finally it calls `scheduler.notifier.publish(ad, EventScheduler.SchedulerSignal.PROFILE_READY)`. `CampaignManager.states` is now a `Map<String, CreativeStatus>` taken from the creative state store, and `CreativeStatus` lives under storage records. The creative state enum is now a top-level `CreativeState` in the model package. So the old import, the nested enum references and the map's value type all break.

My plan is to follow the new types exactly rather than put back compatibility shims. I will import `CreativeStatus` and `CreativeState`, use `CreativeState.READY` both for `setCreativeState` and for the stored ordinal, and hold the map value as `CreativeStatus`. The null check on the looked-up status stays as it is: a missing entry skips persisting, but the ad stays valid, and the comment should name the new type. The notifier's method is now `onResult`, and I reference `SchedulerSignal` directly. It probably resolves within the core package, but I still need to check where it is declared.

The loop over `ad.assets` that adds up the sizes of assets needing download no longer gets a typed `Map.Entry<String, Asset>` from the field. I cast it to `Map<String, Asset>`. That cast is unchecked, so I should confirm the field really only holds `Asset` values. Tests should cover a matched profile ending up with both profiles READY, an existing status receiving the READY ordinal with `reused` as 1 or 0, a missing status not throwing, and the notifier getting `PROFILE_READY` only when it is non-null.